The backpack gift tab only puts the fetched list on screen. The gifts are not marked as backpack gifts (type 1), and nothing is kept for the next time the tab opens, so it starts empty each time. The tab should tag the gifts, keep them for its next opening, and show them, the same way the shared gift-loading flow handles a gift list.

Today `loadData` launches `UserApi.request(GiftApi.instance.getBackpackList())` with an inline lambda. When `status` is true, that lambda hands `data` to `binding.recyclerView.setData`, and it does nothing else. A shared `GiftLoadAction` already exists: its kind 0 takes the `ResponseCallbacks` and handles a gift list. I would rather point that action at this fragment than write the tagging and caching a second time in a lambda. That means changing its `presenter` field and constructor from `GiftListFragment` to `BackpackGiftFragment`, and checking that the branches that read `presenter` still compile. The action implements a raw `Function1`, so the call needs an unchecked cast to `(ResponseCallbacks) -> Any?`.

The action probably needs the current user, perhaps to key what it keeps. `loginUser` is a private lazy property, so I'll expose the `Lazy` itself as a `@JvmField` named `userLazy` and keep `loginUser` delegating to it. That way the user is still captured once, on first access.

A test should check three things. After a successful load, the list shows the gifts tagged as type 1. Reopening the tab shows the kept gifts. The user is read once and not again. The failure path still needs a look in kind 0.